In the temperature-level and dew-point-level count checks of the sonde record class, the two-element array of switch settings read from the panel sits in a local variable called `not_filter`. Combined with the `!` tests applied to it, the name reads like a double negative, and it is hard to tell what each element means or whether a condition is right. Please give this local a name that says what it holds, in both checks, so the code reads plainly. Which records are kept or dropped must not change.

In `doNumTempLevelsCheck` and `doNumDwptLevelsCheck` the code fetches a boolean pair from the panel via `getNumTempLevelsSettings` or `getNumDwptLevelsSettings`. It also reads a short threshold. If both elements are true, it sets every bit in the record's BitSet. Otherwise, for each record, it clears `include` when element 0 is off and the count is `>= global_num` (the LESS_THAN case). It also clears it when element 1 is off and the count is `<= global_num` (the MORE_THAN case). The array is named `not_filter`, so each per-record condition reads as "not not_filter", which hides what the values mean. The same confusion is repeated in both methods.

The fix is a plain rename of the local in both methods to `num_levels_filter`. That names it after what it is, the settings for the number-of-levels filter, rather than a negated meaning. I am not flipping the booleans to get rid of the `!`. The array comes from the panel's getters, so inverting it here would mean reversing every comparison, and it could easily drift out of step with how the panel defines its settings. A rename keeps the conditions, the comparison operators and the both-on shortcut exactly as they are. The existing comments about strict splitting at the threshold still describe the code correctly afterwards. Whether that boundary behaviour is right is a separate question I am not touching here.

Nothing outside these two methods uses this local, so no other code has to change. Both methods must be renamed together so they stay parallel. Because behaviour should be identical, a useful test runs each check with all four switch combinations. It should use counts below, equal to and above the threshold, and confirm that the resulting BitSets match what the code produces before the rename.